On the ad-watching screen, earnings are sometimes lost or wrongly marked as saved. If the post to the backend fails, the app still records earnings as updated. A device with no earnings row yet never gets one created, so its first clicks are never counted. The ad-loaded state also stays set after the countdown ends. Earnings should be reliably recorded and only reported as updated when the server really accepted them.

Right now both background tasks in Show_Ads, the insert and the ClickTask update, catch ClientProtocolException and IOException and then do nothing. Because of that they always return "Data Inserted Successfully", and the update's onPostExecute sets ApiUrls.earningsUpdated=true even when the request never got through. I'll make both catch blocks return null. The update's onPostExecute will then set the flag only when the result is non-null, so a dropped request no longer looks like a success. The earnings lookup loops over clickArray and calls insertEarnings only from inside that loop. With an empty array the loop body never runs, so a brand-new device never gets a row. After the loop I'll add an explicit check for length() == 0 that inserts using clickTodayText and a total of that value times 0.2, formatted with "%.02f", the same way the loop computes it. In the timer's onFinish I'll also reset adLoaded to false so a stale loaded state doesn't carry over.

Show_Init has the same null-return and empty-array flaws and should get the matching fixes. A test should pin down two things. First, when the update path drops its requests unanswered, earningsUpdated must stay false. Second, when the backend starts with no rows, an ad finish must create one.